The forgotten-password tests prove that a reset via SMS code works and that the new password logs in. They never check that the same code is refused the second time. A reused code should fail with "短信验证码错误" and leave the screen open, so a one-time code cannot be replayed.

Today the second-step test in PasswordTest opens ResetPasswordActivity with an intent carrying the verification data. It types a new password twice into pwd_1 and pwd_2, then taps queren_tijiao. It checks for the "密码已重置，请重新登录" toast, checks that the activity finishes, and confirms that logsIn("second1") succeeds. Nothing asserts that the code is consumed. A fake server or backend that accepted the code again would pass unnoticed.

I'll extend the same test rather than write a new one, because the consumed code only exists after the first reset. Reusing that same intent is the exact replay case. I'll open a fresh activity with it, enter a matching pair such as "third1", and submit. The test should then pin down the "短信验证码错误" toast and that the activity is not finishing. I'll also update the class comment to state the once-only rule. Whether the test server tracks used codes still needs a look. A useful extra check would be that "second1" still logs in afterwards.